When unstatted samples are synced in batches (more than 50 at a time), the sample list ends up with duplicate entries, and refreshed samples can be saved against the wrong list. Each batch should update only its own samples in place. New entries should be added only when no matching sample exists yet, so saved data has no duplicates.

Today `buildAndSaveSamples` looks up each track's sample by mix id and passes it to `fillSample`. It then always appends the result to the list, even when the sample was already there. That means every refresh duplicates an existing entry, and when `fillSample` returns null a null gets appended too. In the batched path over `mNoStatSamples` there is a second problem. Each partition fetches songs for its own `songRefs`, but the results are merged into the whole `mNoStatSamples` list while that list is being partitioned and iterated. Whether adding to it during iteration breaks anything depends on how `partition` is implemented, and that still needs a look.

My plan is to keep the looked-up sample under its own name and add only when the lookup returned null and `fillSample` produced something. An existing sample is probably mutated in place by `fillSample`; I need to confirm that. In the batch loop I pass the partition itself, cast to `ArrayList` since that is the parameter type. That cast only holds if `partition` really yields ArrayLists, which I also need to check. Tests should cover two cases. Refreshing a known mix id must leave the list size unchanged. A batch of more than 50 samples must not grow `mNoStatSamples` with duplicates.